The transaction fee and complaint endpoints on the API service interface declare the wrong reply types. Callers therefore cannot read the amount, the payee's account name and the fee from a fee lookup, or the outcome of a filed complaint. Each call should return its real reply shape.

Right now getTransactionsFee is typed to return getNotification<ApiResponse<FileStore>>. insertComplaint is typed to return ApiResponse<FirebaseDynamicLinkRegistrar>. The meaning of those payload types is unclear, but neither looks like a fee quote or a complaint reply. So the JSON under data is probably bound to the wrong class, and the fee fields never arrive typed.

I'm giving the fee call a dedicated reply class. It has a nested transactionsFee holding amount, accountName and transactionFee as longs and a string. The complaint call gets its own InsertComplaintResponse. I'm keeping the endpoints, headers and request types as they are and changing only the generic payload. That is why I'm not reusing one of the existing catch-all types the interface already uses.

Every caller that subscribes to these two calls still needs a look. Callbacks typed against the old payloads will no longer compile and must read the new fields. A test should pin down that a fee reply with data.transactionsFee maps into the three fields.